Logging in through the open-login path does not store "questionFlag", so a value left from an earlier session stays in place. LoginActivity decides whether to show the complete-information screen from that stored value, so open-login users can be routed wrongly. The stored flag should always match the server's answer.

Today saveLoginResBean in OpenLoginViewModel stores the token-related fields plus firstLoginFlag, brandWelcomeBgUrl and brandWelcomeLogoUrl. Its comment says that, unlike the LoginViewModel version, it leaves "questionFlag" alone on purpose. But LoginActivity routes on the stored "questionFlag". A stale value from a previous account or session can therefore send a user who still needs to answer the questions past that step, or send back a user who has already answered. The fix is to write loginResBean.getQuestionFlag() next to the other fields, matching LoginViewModel, and to reword the comment to explain why the flag is stored.

I could make the routing code read the flag from the response instead. But the routing reads SharedPreferences, and CompleteInformationActivity probably writes the same key after submit. Keeping one place that stores the flag is simpler. A test should check that after login the stored questionFlag equals the server's value, including when an earlier run stored a different value.